Lazy values in the serialization descriptors are built through AppUiUtils, a UI helper whose methods are named lazy and createIndicatorByMode. The same operation goes by different misleading names in different places. I want one clearly named way to build a lazy value, so that serialization code no longer depends on UI utilities.

Right now SerialDescriptorImpl's constructor builds childSerializers, typeParameterDescriptors and cachedHashCode lazily with LazyMode.PUBLICATION. It does this through AppUiUtils.lazy, passing either the childDescriptors initializer or a DescriptorInitializer with selector 1 or 2. CourseItem2 does the same thing through AppUiUtils.createIndicatorByMode with SerializerProvider(0..5). Both calls take a mode and an initializer and return a lazy value, so the split is only in the naming. It makes the serializer code look as if it depends on UI code.

I'll send every such call to LazyFactory.create(mode, initializer). I won't rename the AppUiUtils methods in place, because that would keep a UI class as the home of a core utility. Other callers of AppUiUtils.lazy and createIndicatorByMode probably exist and still need a look. LazyMode.PUBLICATION semantics and deferral until first use must stay the same. A test should check that a descriptor's hashCode and child serializers still resolve consistently and are not computed during construction.